The presentation service no longer matches the nearby API it depends on. The live-session and attendee-connection types it uses have been replaced by the `Session` and `Attendee` types in the `com.talmedex.lekcher.api.nearby` package. Several calls and callbacks have also changed name, so the app module does not build. The presenter's start action is also named as if it stopped the presentation, which misleads the view that calls it.

The service should compile against the current API and keep its behaviour: attending, presenting, viewing, the foreground notification and error reporting should all work as before.

Right now the service types its live session as `PresentationSession` and its attendee link as `AttendeeConnection`. These appear in the mode-dependent data getter, in `getPresentation()`, in the foreground notification (which compares `getType()` against `SessionType.PRESENTER` to pick a title), in `attend` and `Attendee.connect`, and in both `onFileReady` callbacks. The nearby package now offers `Session` and `Attendee` for these roles, and the attendee fragment already imports them from there. The service has to follow, or nothing around it links.

The awkward part is naming. The service already declares inner classes called `Session` and `Attendee`, and other code depends on them. The attendee fragment refers to `PresentationService.Attendee` and `PresentationService.PresentationState`, so renaming the inner classes would ripple outward for no gain. Java has no import aliasing, and importing the API types would clash with the inner class names. So I will write the API types fully qualified as `com.talmedex.lekcher.api.nearby.Session` and `com.talmedex.lekcher.api.nearby.Attendee` wherever they appear, and drop the two stale imports. This is verbose, but it is unambiguous. Inside `Session` and `Attendee` a bare name would resolve to the inner class, which is exactly the bug I must avoid.

Next come the renamed members. The manager's start call becomes `startPresentation()`. The listener callback the presenter overrides becomes `onError`, and keeping `@Override` on it will catch any mismatch at compile time. In `endPresentation` the session is now queried with `getMode()`. I will keep the comparison against 3 exactly as it is, so the notify-started path still runs only for that value and any exception still finishes the presenter with ERROR. The nearby comment still speaks of "status 3". That is probably worth rewording later, but the semantics stay the same.

The presenter method named `stopPresenting` actually starts the presentation. That is a trap for anyone reading the view code, so I am renaming it `startPresenting`. Its error handling stays the same: a `PresentationException` is printed and finishes with `StopReason.ERROR`. The viewer fragment's start-button handler calls this method and must switch to the new name in the same step. I should also search the project for any other caller of the old name. Every `onFileReady` implementer and every caller of `getConnection()` or `getPresentation()` also needs a look, since their return types change.

I am deliberately not touching the flow itself. `attend` still terminates any running session first. `connect` still clears the previous error, presentation and progress before connecting through `PresentationManager`. The base `onFileReady` still stores the session, sets PRESENTATION_READY and moves the service to the foreground. The attendee override still records the `Endpoint` after calling super. The notification still reads the name from the session's presentation.

Tests should pin down several behaviours:
- The start action delegates to `startPresentation()` and ends with ERROR on exception.
- `endPresentation` notifies only when the mode is 3, and does nothing for a null session.
- `onError` stores the exception and moves the state to PRESENTATION_ERROR.
- The attendee's `onFileReady` keeps both the session and the endpoint.
- The notification title is the presenting title for a PRESENTER session and the attending title otherwise.

A compile-level check that the inner `Session` and `Attendee` classes are still the ones exposed to fragments would also guard against accidental shadowing.